The topology view misbehaves in a few ways. Hover and mouse-motion tracking does not respond over the drawn canvas, because motion events are probably being delivered to the rendering component rather than the view wrapper. A listener that adds or removes listeners while being notified can break the notification loop. A failed lookup of the item under the cursor falls through into hit testing with nothing to test. All three need fixing so the view behaves reliably.

Around the view rebuild, TopologyView detaches `_mouseListener` from `_view` before the rebuild and attaches it again afterwards, with `_checkBuildviewFlag` guarding this. Mouse motion is probably dispatched to the inner canvas component that does the drawing, not to the `_view` object itself, so I am moving both the add and the remove onto `_view.getCanvasComponent()`. The two calls have to be kept in step. If only one moves, the listener is either never removed or gets registered twice. `fireViewEvent` and `notifyListeners` walk `_viewListeners` and `_mouseListeners` with live iterators. A callback that registers or unregisters a listener during that walk would probably throw a concurrent modification error or skip entries. The methods are synchronized, but that does not stop re-entrant changes from the same thread.

I am iterating over a new ArrayList copy of each list. That is cheaper to reason about than switching the collections to a copy-on-write type, because it leaves the field types and every add/remove site untouched. In the hit-testing path, `smo` can stay null when the lookup throws and is only printed. The code then goes on to convert points and hit test. An early return when `smo` is null covers that case. Tests should cover three things: motion events fired on the canvas reach the listener; a listener that removes itself during notification does not break delivery to the others; and a null `smo` exits quietly.